BookInfoFragment has some clumsy code that makes it harder to read. One line casts the result of findViewById to TextView twice, and another casts the result to View when it is already a View. The share code spells out the full package path for Intent constants even though Intent is already used by its short name. This cleanup should keep behaviour exactly the same.

When the view is set up, btnLike gets a cast to View that does nothing. The two title TextViews, t1 and t2, are each cast to TextView twice before setTypeface is applied with the "Parangon 430C.otf" face. In the share method, ACTION_SEND and EXTRA_TEXT are written as android.content.Intent, yet in the same block the code calls new Intent and Intent.createChooser by the short name, so Intent is clearly resolvable there. I will remove the no-op cast on btnLike, cut each double cast down to one, and use the short Intent name for the constants. That matches the cleanup of redundant casts and parentheses going on in the other files.

I am keeping one TextView cast on t1 and t2 instead of dropping it. The code assigns txt and then calls setTypeface on it, and I don't want to depend on generic findViewById inference there. Keeping one cast also matches how the sibling files still write TextView and RadioButton casts. Nothing here changes behaviour, so it needs no new test. Compiling plus a quick check of the info screen fonts and the share chooser is enough.